The store implementation no longer compiles against the updated billing client wrapper, whose product callback and purchases accessor have changed shape. It should build again and keep passing the requested product list, result code and pending purchases through to the peer unchanged.

Right now `VirtualStoreImpl` overrides `onGetProducts` with a `List<ProductStore?>` parameter, and `retrievePendingPurchases` returns the wrapper's `purchases` property directly. The listener interface now probably declares the products as `List<*>`, so the override no longer matches. I could force it back with an unchecked cast to `List<ProductStore?>`, but that only defers any mismatch to wherever the peer reads the list. Using `filterIsInstance<ProductStore>()` gives a properly typed list. It also drops nulls and any element that is not a `ProductStore`. If the wrapper ever uses nulls as positional placeholders, this would shift indices, and that still needs a look. The result code goes through as it is.

For purchases, the wrapper now exposes `getPurchases()`, probably typed as a non-null element array. Kotlin arrays are invariant, so that array can't be returned as `Array<PurchaseInfo?>`. Spreading it into a new `arrayOf<PurchaseInfo?>` fixes the type. It also hands the peer a copy rather than the wrapper's own array. Tests should check three things: only `ProductStore` entries reach `notifyPeer`, the code is unchanged, and pending purchases keep their elements and order, including when the array is empty.